The page factory recognises many "detail" companion codes by taking an existing item's code and adding a "d" suffix. Each of those checks spells the suffix out with a long hand-built string construction, repeated across article items, newspapers, weather, lyrics and public-service entries. It is hard to read, easy to copy wrongly, and hides the simple "code plus d" rule that the comments describe. I want these comparisons written in the plain, idiomatic way, with exactly the same matching behaviour, including when an item's code is null, and with no change to which page each code builds.

The factory is a long chain of if-tests on `code`. Next to many base codes sits a companion test that matches the same item's code followed by "d": PCLA, PCM, PCRN, PCREC, PCCAP, PCVH and PCRUS from `ArticleItem`; PARISZIGZAG, CAPITAL, CAMINTERESSE, GALA, NOTRETEMPS, CERVEAUPSYCHO, CHANNELNEWS, LEJSL and SERVICEPUBLIC_RSS from `Newspaper`; `DeliveryMode.METEO_OPENWEATHER_DETAIL`; and `DetailKind.PAROLESCHANSONS`. Every one builds the derived string by wrapping `getCode()` in `String.valueOf`, feeding it to a new `StringBuilder`, appending "d" and calling `toString()`. The rule itself is trivial, but that expression makes each line long enough that the actual item name is buried in the middle.

Nothing is wrong with the result, only with how it reads. So I want a pure readability change: replace each construction with `getCode() + "d"`. Java string concatenation already goes through `String.valueOf` for each operand, so a null code still becomes "null" and the derived code is still "nulld", which is exactly what the comment near the PCLA branch warns about. That comment still names `String.valueOf`. The wording no longer matches a call in the line, but the behaviour it describes holds, so I leave it as it is. The compiler also produces an equivalent builder or an indy concat for the new form, so nothing about allocation gets worse.

The repetition suggests an alternative: a small helper that takes an item and returns its detail code. I am not doing that. It would add a new name readers must look up, and the items come from several unrelated types (`ArticleItem`, `Newspaper`, `DeliveryMode`, `DetailKind`). That would mean either overloads or a common interface I have not checked exists. A bigger alternative is turning the chain into a lookup map, but the comments stress ordering, for example that the OpenWeather derived code must not collide with a code tested earlier, and that "abc" is caught one branch before "abcd". A map would change those first-match semantics, and it is far too much for a cleanup. Inline concatenation keeps every branch in place and in order.

The edge cases to watch are ones I must not disturb. The order of branches stays identical. Which class each branch constructs stays identical, including the ones with no prefix or flag, such as `PclaPodcastFeed`, `PcbfmPodcastFeed`, `CapitalDetail` and `SuffixedLinkAction`. I leave the neighbouring base-code checks and the `stringDecoder.decode(...)` comparisons untouched; only the derived-code expressions change. Operator precedence is not an issue, because the concatenation sits alone as the argument to `equals`.

No other file needs to change. The accessors are all plain `getCode()` calls, and the call sites just pass a `String` to `equals` as before. I should still search the rest of the project for the same builder pattern in case there are other places to tidy in the same style, but that is optional and separate.

For a test, I would call the factory with each item's code plus "d" and assert the concrete type returned, alongside the base code to confirm the two still build different classes, for example PCM giving `PcmPodcastList` and PCM plus "d" giving `PcbfmPodcastFeed`. If any item can return a null code, a case feeding "nulld" should confirm it still lands on that item's companion branch. The main assertion is that behaviour is unchanged.